The voice assistant mic-selection screen no longer lines up with the helpers it depends on. The build-type service it injects has moved under a different name. The click handlers for the hearing-aid and phone mic radio buttons take their arguments in a different order now. The saved-state lookup for the permission result no longer takes the fragment. The screen should build and behave as it does today.

Right now VoiceassistantFragment imports flavor.Flavor and injects it as buildFlavorManager. It wires rbHearingAidMic and rbPPhoneMic to VoiceassistantClickHandler(this, 0) and PhoneMicClickHandler(this, 0). It watches the "result" entry with getSavedStateLiveData(this, "result"), passing that to VoiceAssistantPermissionCallback. The surrounding helpers have changed shape, so these call sites no longer match. The build-info type is app.build.BuildInfo, and the two mic handlers take the index before the fragment. The saved-state helper is probably an extension or member now, so it only needs the key. VoiceAssistantPermissionCallback is now typed as Function1<Object, Unit>, which fits observeLiveData better. I'll swap the import and the injected type. I'll keep the field name buildFlavorManager so its other uses stay as they are. I'll also reorder the handler arguments and drop the fragment argument from the saved-state call.

HideKeyboardCallback(this, 1) and CommonIntentClickAction(this) keep their current argument order. I should check their signatures didn't shift too. I also need to check that Hilt binds BuildInfo, otherwise injection fails when the fragment is attached. MicSelectBinding now binds the views by id and fails with a NullPointerException if one is missing. A test should pin down two things. Tapping each radio button should reach its handler with index 0. A Boolean true under "result" should reach the permission callback, while false or a non-Boolean value does nothing.